Three Talk-screen tests in PlanTest each repeat the same setup by hand: start the test server, sign a number in to the dashboard, and open "Talk" from the menu. Two of them then wait for the add-on "Subscribe" option, but the credit top-up test does not. I want all three to reach the Talk screen the same way, landing once its add-ons are shown, so each test body is only about what it checks. The steps should live in one place, and the credit test should still be able to use the dashboard activity it gets back.

Right now talkAddonSubscribedFromTheTalkScreen, talkCreditToppedUpFromTheTalkScreen and talkAddonAsksToInstallTheAppFirst all begin with the same steps. They assign server from Session.useTestServer(), call DashboardTest.home(walker, server, number), then DashboardTest.openFromMenu(walker, "Talk"). The two add-on tests then wait with Session.waitFor until Taps.find(walker, "Subscribe") is non-null. The credit test casts the result of home to DashBoardActivity and skips that wait. It goes straight to waiting for talkScreen(home) and its R.id.boost_1 view. The only other difference between the three is the phone number: "81234567" twice and "80000094" once.

I'll add one private helper in the test class. It takes the number, runs those steps including the "Subscribe" wait, and returns the DashBoardActivity. It has to keep assigning the server field, because later assertions such as Session.account(server, "81234567") read it. Returning the cast activity serves the credit test, and the add-on tests can ignore the return value. I'm putting the Subscribe wait inside the helper rather than leaving it to callers, so that "the Talk screen is open" means the same thing in every test. I'm keeping the helper in this class rather than next to the other DashboardTest helpers, because it is specific to the Talk flow these tests share.

The one behaviour change is the credit test. It now also waits for "Subscribe" before looking for boost_1. It uses "81234567", the same number the subscribe test relies on to show that option, so the wait should succeed. It also settles the screen before the boost lookup. The cast to DashBoardActivity is now made for every caller. The credit test already depends on it succeeding for "81234567", and "80000094" probably goes through the same dashboard activity, but I should confirm that.

Nothing outside this class needs to change. The three tests keep their @Config qualifiers and assertions: the gentwo_number check, the dialog_button clicks, and the market:// install intent. Running them will show whether the helper reaches the same state as the inline code did. The credit test in particular should still find boost_1 after the extra wait.